When a user picks a gallery photo for their profile that is already 540 x 540 and needs no turning, the new image should still be uploaded and replace the stored one. On a device, that case likely misbehaves today, probably because the scaling and rotating steps hand back the same bitmap. A test is needed that reproduces device graphics behaviour and confirms the profile image changes.

The existing gallery test in ProfileTest signs up Alice, picks a picture and waits for the image entry under the user's details to appear. That picture is the small 40 x 30 one from RecordAndSendTest.picture, so it always has to be scaled. On a real device, Bitmap's scale and rotate helpers return the very same bitmap when nothing needs to change. I suspect the profile code then treats the result as a separate copy, for example by recycling the source, and that breaks the upload. That still needs a look in the profile image code. Robolectric's legacy graphics don't reproduce the same-instance behaviour, so I'll run this test with GraphicsMode NATIVE.

Rather than write a separate test, I'll extend the existing one. After the first upload lands, I record its value and choose from the gallery again. This time the answer is a blue 540 x 540 picture, so neither scaling nor turning applies. I wait up to 10000 ms for the stored value to differ from the first one, then assert it does. Comparing against the earlier value pins down that a second upload really happened, not just that something exists. For this, RecordAndSendTest.picture needs an overload taking width and height. The old three-argument form keeps delegating with 40 x 30, so existing callers are unchanged.